The screen content lambda still calls BookingScreensKt.TabContent with its old argument list. TabContent now takes an extra trailing integer after the change flags, so the call no longer matches and the booking tab content cannot be shown. It should call TabContent correctly again, with the same behaviour as before.

Right now ScreenContent's invoke passes the eighteen captured fields to TabContent in order, then the composer and ComposerKt.updateChangedFlags(1), and nothing after that. TabContent's signature now ends with one more int, which is probably a mask of parameters left to their defaults. AvailabilityCheck gets a similar trailing value at its call in BookingFormContent. This lambda supplies every argument explicitly, so the right value is 0, meaning no parameter falls back to a default. Passing a non-zero mask would quietly swap a real callback or the modifier for a default. I keep the argument order, the fields and the updateChangedFlags(1) value exactly as they are.

The existing comment already warns that the lambdas are interchangeable by type, so a swap such as pickupDate with returnDate would still compile. I am not touching the order. Other TabContent callers, such as BookingScreenContent, probably need the same trailing argument, and I still need to check them. A test should render the tab and check that each callback fires its own handler, with pickup and return dates in the right places.